The provider that opens the client database is written against opaque, single-letter builder members. It is hard to tell that it opens the "client" database, allows main-thread queries and applies the three schema migrations. I want it written against the real Room builder API and the app's named registry provider interface, like the other providers in this package, with the same database behaviour as today.

Today DatabaseProvider implements an interface with an unclear name and overrides its single method `a`. It gets a builder from a static helper given the module's context, ClientDatabase.class and "client". It sets a boolean field `h`, adds MIGRATION_1 through MIGRATION_3 via `a(...)`, and returns `b()`. From what these steps do, they are probably Room's databaseBuilder, allowMainThreadQueries, addMigrations and build. I will call those names directly on RoomDatabase.Builder<ClientDatabase>. The class will implement HandlerRegistry.Provider with provide(HandlerRegistry), matching the JSON, timeout and Retrofit providers. DatabaseModule registers this provider under ClientDatabase's class name as a singleton, so its call site stays the same.

Main-thread queries stay allowed on purpose. Dropping them would change runtime behaviour, and that is out of scope here. The migrations must still be added before build(), as the existing comment says. They cover versions 1 through 4 on `drafts`, so any gap would make an upgrade fail. A test should open a version-1 database, migrate it to 4, and check that allow_duet, the cta fields and the location columns are present.